The selection-handle branch of DispatchFunction (kind 4) is written against opaque names: a receiver type `ph4`, a key `xg4.a` and a method `a`. Readers and tests can't tell this is setting the selection-handle semantics property. The code should use the readable semantics receiver, key and setter names, with behaviour unchanged.

In the kind-4 branch, DispatchFunction casts its input to `ph4` and calls `a` with `xg4.a` and a SelectionHandleInfo for Handle.Cursor. That info carries the dispatch param as position, SelectionHandleAnchor.Middle, and visible true. The logic is fine, but the names hide what it does. I'm switching to the descriptive types: the receiver becomes SemanticsPropertyReceiver, the key becomes SelectionHandles.SelectionHandleInfoKey, and the call becomes `set`. Those declarations probably get their readable names in other files. That has to land together, and any other callers of `ph4`, `xg4.a` or `.a` still need a look. The constructed info and the returned unit stay as they are.

CallbacksTest's selectionHandleSemanticsKind4AndParamKind5 should build the receiver as a SemanticsPropertyReceiver lambda that records into a map. It should assert the map holds the expected info under SelectionHandleInfoKey for param 99. It should also keep the check that kind 5 returns its param, 5L.